Late in the evening, the favourites and departures screens show no upcoming passes. The next departures are the following morning, and the screen treats any pass with an earlier hour and minute than now as already gone. A user checking their starred line at night sees empty slots instead of the first buses of the next day. Passes on the next day should appear in order when the user returns to the screen.

Today the fill loop in StopLineListFragment compares only clock fields. It reads the hour and minute of now and keeps a row if its hour is later, or if its hour is the same and its minute is at or after the current minute. The rows come ordered by date, but the day is ignored. So a pass at 7:00 tomorrow, seen at 20:50, counts as in the past and is skipped. I want to compare full instants instead: keep a row whose stored Calendar is not before now. That also keeps a pass at exactly now, which matches the old "at or after" rule. Tweaking the hour arithmetic, for example adding 24 for rows on a later date, would only bolt day logic onto a comparison that already has the full date available. PassingTime has no accessor for mDate yet, so I'll add getDate(). Its getHour path switches mDate's zone to Europe/Amsterdam, and that probably doesn't affect comparing instants.

The test should pin the actual scenario. It sets the host clock to 20:00, moves every pass of the starred line-stop to 24 hours minus 10 minutes from now, and cycles the activity through pause and resume. Then it waits until the first favourite row's time text shows that next-day time, formatted as H:MM.